The UI tests (FrDtaAccTest and its neighbours) and the data tests each bring their own test database helper, or they reach the shared jobs database by reflection. That gives several in-memory databases with different setups and duplicated helpers. All tests should use one shared test database with one set of row and screen helpers, so the setup lives in one place.

Today FrDtaAccTest calls WuiTestDatabase.ensure() and WuiTestDatabase.find(...) to get the table combo box and the JTable off the frame. Other tests in the same situation call DataTestDatabase.ensure(). BarcodeListsTest even calls lib.common.JobsTestDatabase.ensure through reflection with setAccessible, because that class and its method are package-private. So the same kind of setup is kept in separate classes. I am making JobsTestDatabase public and its ensure public. I am also moving into it what the Wui helper offered: finding a component, new readers, titles, loan groups, lent copies, due dates and day offsets. It also has to create ParamLoc and the global data objects, which the Wui tests rely on.

For this test the move is mechanical. I import lib.common.JobsTestDatabase and swap ensure and the two find calls. The combo selection and the check for the "Datenzugriff" row stay as they are. I still need to check that find searches nested containers the same way, and that the single shared database does not leave DoZweig rows that clash with other tests. The old helper classes can probably be deleted once nothing references them.